The ad loader classes use inconsistent lifecycle method names. The popup loader draws into a dialog through `showAd`, MainActivity's loaders draw through `loadAdvert`, and every loader is torn down with `destroy`. Callers have to remember which verb each loader uses, and `loadAdvert` is misleading because by the time it is called the ad is already loaded and is only being drawn. We want one vocabulary across the loaders: a single way to show a preloaded ad into a layout and a single way to free it. Every activity should be updated to match.

In this activity, `popupAdLoader` (an `AdBannerLoader`) is built in `loadFeedAd` and later drawn into the back dialog's `getAdvertLayout()` through `showAd`, guarded by a null check because the dialog can open before any ad was loaded. Both `bannerAdLoader` (a `SelfNativeAdLoader`) and `popupAdLoader` are torn down with `destroy`, in the activity's cleanup block and again whenever `loadDialogAd` or `loadFeedAd` replaces an existing loader. MainActivity reaches the same draw step on its loaders through `loadAdvert`, so the same action has two names.

I'm settling on `show` for drawing into a layout and `release` for teardown. The name `showAd` is now taken by the new full-screen `BottomAdLoader`, where it means "play the cached video", a different operation. Keeping the layout-draw method distinct avoids overloading one name with two meanings. Adding aliases would leave three names for the same action, so I'm renaming outright. The loader classes' own method declarations have to be renamed to match, and any other callers still need a look.

Behaviour should not change. The null guards stay, the replace-then-recreate order in `loadDialogAd` and `loadFeedAd` stays, and so do the width arguments. The Javadoc on `loadFeedAd` needs to say `show()` instead of `showAd`. To check it, I'll confirm the project compiles with no remaining references to `destroy`, `loadAdvert` or the old `showAd` on these loaders. I'll also confirm that showing the back dialog before `loadFeedAd` has run still opens it without an ad.